The splash screen seeds the font database with an extra PRECIOUS.TTF row ahead of the five bundled fonts, only because the font readers drop the first stored row. The five bundled fonts should be stored first, as style indexes 0-4, so the stamp and style list load the right asset without a throwaway row.

Right now BUNDLED_FONTS in SplashScreenActivity starts with PRECIOUS.TTF, and the comment says the readers skip the first stored row, so the remaining five end up as style indexes 0-4. That is an off-by-one kept alive by a dummy entry. If any reader stops skipping, or a new one never did, every bundled style shifts by one and the stamp picks the wrong typeface. I'd rather make the stored order mean what it says: drop PRECIOUS.TTF and store Halida_Sans, Dancing_Script, Tracer, Yellowtail_Regular and Reenie_Beanie first. The comment then describes that ordering instead of the skip.

This only holds if the readers stop discarding row 0 at the same time. I still need to check each font reader and the style list's asset-versus-download split, so that indexes 0-4 come from assets and later rows come from downloads. Devices that already seeded the old six-row layout probably need a look as well. A test should seed the database and check that index 0 is Halida_Sans.TTF, index 4 is Reenie_Beanie.ttf, and PRECIOUS.TTF is absent.